When binding a camera to the server, a 15-second timeout stays armed even after the server replies. If a user waits on the screen after a successful bind, the timeout still fires and a failure dialog covers the success dialog. A reply should end the timeout.

Right now addDeviceToServer posts an anonymous Runnable to timeoutHandler with a 15000 ms delay, and that Runnable calls bindFailed. Neither onSuccess nor onFailure cancels it, and nothing holds a reference to it. onFailure only clears messageHandler. So a successful bind is followed 15 seconds later by bindFailed. I'll keep the Runnable in a field, bindTimeout, and call removeCallbacks on it in both reply callbacks. I'm using removeCallbacks on that single Runnable and not removeCallbacksAndMessages(null), because timeoutHandler may carry other posts. I'd check that before clearing it wholesale. In onFailure the cancel goes next to the existing messageHandler clear, so bindFailed runs only once. I'll also update that comment.

The test needs to pin this down. After the bind succeeds, it advances the screen's clock well past 15 seconds, about 40, and checks that the dialog title still reads add_camera_success.